When a single page of an offline chapter fails to download, the failure is only logged. The chapter never shows as paused, and tapping it again does not reliably fetch the missing page. The user sees a chapter that looks unfinished and cannot be finished, with no clear way to recover. Wanted: a chapter whose page fetch fails should end up paused, like a chapter the user paused by hand. Tapping it again should download only what is missing and complete it.

Right now ContentDownloadCallback.onFailure only calls Logger.error with the exception message. The chapter's task state stays wherever it was, so the download manager neither finishes the chapter nor reports it as paused. Nothing then directs the next tap to resume it. The cleanest existing path is the one a user-initiated pause already takes. I'll call service.pauseChapter with the task summary's cover id and the chapter id from the failure callback. That reuses the paused state and the resume-by-tap behaviour, so I don't need a separate "failed" state that every consumer would have to learn. pauseChapter can throw DbException. In a network callback there is nothing sensible to rethrow to, so I catch it and print the stack trace.

Edge cases: several pages of one chapter may fail, which calls pauseChapter more than once. I still need to check that pausing an already paused chapter is harmless. Whether resuming actually skips pages already on disk also still needs a look. The test will count the chapter files at the end to catch duplicates or gaps.

For the test in OfflineBookTest, I open the book, start the download and wait for the three chapter cells. Then I tap the third chapter while a DownloadTestSupport.Stall holds the service. After the task has a state for chapter 100103, I change the second page's Width on the stub server under its state lock. That should make the page address handed out with the page list stop answering. I then expect isPaused(COVER, 100103) to become true, restore the width in a finally block, and tap again. After that the chapter should complete, the task list should be empty, and the chapter should have exactly three files.